The two CCAvenue payment screens, the HDFC one and the generic web-view one, each carry their own copy of the same web-view handling. That handling shows a progress dialog while a page loads and asks the server for the payment outcome the first time the gateway returns the browser to the redirect or cancel URL. Because the logic is duplicated, a fix in one copy can silently miss the other. Both screens should share one piece of behaviour, and what the user sees should stay the same.

Today HDFCCCAvenueActivity builds an anonymous WebViewClient. It shows progressDialog in onPageStarted and dismisses it in onPageFinished, each call wrapped in a try/catch. Then, guarded by an activity field statusAsked, it calls getPaymentStatus once the finished URL starts with order.getRedirect_url() or order.getCancel_url(). A private startsWith helper treats a null URL, a null prefix or an empty prefix as no match. WebViewActivityCCAvenue has the same block, except that it reads the two URLs from intent extras and stores them in fields.

I am moving that client into one static factory on WebViewActivityCCAvenue, statusWatcher. It takes the dialog, the redirect URL, the cancel URL and a Runnable to run on return. The statusAsked flag becomes a field of the client it returns, so each activity gets its own one-shot guard without keeping a field of its own. I chose a factory that takes a Runnable over a shared base activity because the two activities already differ in how they get their URLs and how they load the page. The HDFC screen passes this::getPaymentStatus along with the URLs from order. That lets me drop statusAsked, startsWith and the Bitmap and WebViewClient imports from it. The other screen no longer needs its redirectUrl and cancelUrl fields.

The null and empty checks on the prefix have to survive the move. An order with no cancel URL must not match every page. A test should load a page under the redirect URL twice and check that onReturn runs only once. It should also check that a URL matching the cancel URL triggers onReturn, and that an empty or null prefix never does.